When the upload log cache rolls over to a fresh slot, that slot is emptied in memory, but its saved copy in preferences still holds the old chunk. After a restart, stale log lines reappear. The saved state should match the in-memory cache.

Each written line goes into the slot at `header`, and `lineNum` counts the lines in that slot. When the count reaches `lineMaxNum`, `lineNum` resets and writing moves to the next slot. If the list is full, `tailer` is pushed forward too. The new slot is cleared in `cacheList`. Afterwards the editor stores `strBuild` under `key`, but `key` was built from the old `header` before the move. The cleared slot's entry in preferences is never rewritten, so whatever it held last time survives a reload.

I'll store the current slot's builder from `cacheList` under `LOG_UPLOAD_KEY + header` alongside the other puts. When the header did not move, this probably just rewrites the same key, but it is worth checking that `strBuild` is that same builder. I'll also relax the check to `lineNum >= lineMaxNum`, so a count that somehow overshoots still closes the slot. A test should fill past one slot, reload from preferences, and expect the new slot to be empty.